When a decode finishes and found places still remain past the current page, the task is handed back for reuse before the DECODE_COMPLETE message carrying it is sent. The handler can then see a recycled or reused task. The task should only be returned to the pool after the message has been handled.

In the branch where request.loadCount is below request.retryCount, the code calls recycle(task) first. It then calls request.reattach() and builds a message with this.handler.obtainMessage(state.ordinal(), task). So the message carries a task object that has already gone back to the pool. Another request could pick it up, or have its fields cleared, before the handler runs. That is a use-after-release ordering bug. Moving recycle later in the same block would not help, because the handler runs asynchronously after the send. So I drop the early recycle and let the task be returned once the message has been processed.

That means whatever handles DECODE_COMPLETE probably needs to recycle the task itself. I still need to check that code so the task is neither leaked nor recycled twice. I'll also update the comment to match. A test should show that the task delivered with DECODE_COMPLETE keeps its state when handled, and that it goes back to the pool exactly once afterward.